The view-field class spells out its default edit property as a bare 3, in the field initializer and in every convenience constructor that takes no edit property. Readers cannot tell what 3 means (it is a bitmask of per-mode flags), and the literal repeated in five places can drift. Please give this default a clear name so its meaning is obvious. Behaviour must not change: fields built without an explicit edit property still get the same value.

Right now ViewField sets editProp to 3 in its field initializer and passes 3 into the full constructor from four convenience constructors: (id, name), (id, name, spanCols), and the two that also take a validator list. ViewPanel reads editProp as a bitmask. In add mode it tests bit 1 for editable, 4 for hidden content and 0x10 for not visible; in modify mode it tests 2, 8 and 0x20. So 3 means editable in both add and modify, visible, with no hidden content. None of this can be seen at the constructors, and ViewPanel is also moving from literals to named bit flags on IViewField and view-type constants on IQLVModel. The default should follow the same path.

I'll refer to one constant, DEFAULT_EDITPROP, in all five places. I use it without a qualifier, so it probably sits on IViewField with the other flags, and that needs checking. It must stay a compile-time constant equal to 3, whether written as a literal or as the editable-add and editable-modify flags OR-ed together. The no-arg constructor used for serialization relies on the field initializer, so that must keep giving 3 as well. Constructors that take editProp explicitly stay as they are. A test should check that each defaulting constructor, and the no-arg one, gives editProp 3, and that such a field is editable and visible in both add and modify views.